The per-class relationship listener hooks, such as addOneToOneRelationshipListener and removeOneToOneRelationshipListener in the widget and editor classes, hand the generic listener they receive straight to the widget's own add/remove listener methods. Those methods probably now expect an EventListener specifically, so the calls no longer line up. Registering and unregistering listeners on parent widget, background color, child widget and style relationships should keep working exactly as before.

Each class's override switches on relationshipId. For the relationships it knows (7598, 7605, COLOR_STYLE_RELATIONSHIP_ID here; 7661 or STYLE_RELATIONSHIP_ID in sibling classes) it forwards the incoming listener to the matching method, such as addParentWidgetListener, addBackgroundColorListener or addColorStyleListener, or the remove counterpart. Everything else goes to super. The parameter's declared type is probably broader than what those widget methods take, which is likely EventListener. I still need to confirm that against the method signatures.

I could widen the widget methods or change the hook's parameter type. But the hook signature is an override shared by WidgetClass and every subclass. Changing it would spread across the whole hierarchy and its callers. An explicit (EventListener) cast at each call site is local and keeps the super call in the default branch untouched. The same edit has to go into WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass, SingleChildWidgetClass, both color style editor classes, and the remaining siblings. The risk is a ClassCastException if a caller ever passes something that is not an EventListener. I need to check that registration paths only supply EventListeners.

A test should add a listener through each relationship id and see it fire on change. It should then remove the same instance and see it stop firing.